The interface for selectable, persisted actions is named ActionItem2. The name is unclear and says nothing about what the type is for. Every user of it should use a descriptive name that matches the mode-action classes around it. The goal is readability, with no change in behaviour.

Today IntentRepository.saveIntents takes a SparseArray of ActionItem2 and reads keys 1 through size(). It skips a blank tag uid or "default", and for each action it writes the icon name and other columns. The interface name carries a numeric suffix that hides its role. The same interface is referenced all over: BaseAction implements it, ActionListener, ModeSelectListener, ModeActivity, both click listeners, SelectModeActionFragment and TaskEditingTest all use it. I want a straight rename to ModeAction, which fits ModeActionClickListener and ModeSelectListener. I'm not adding an alias or a subtype, because a plain rename leaves no half-migrated state.

In this file only the parameter type and the loop's local variable change. The loop bounds, the blank/"default" guard and the null-on-gap hazard stay exactly as they are. I still need to search the project for any remaining ActionItem2 references, including the files that aren't open yet. The existing editor test, updated to build a SparseArray of ModeAction, should compile and pass unchanged, which confirms behaviour is the same.